The view-binding class for the customer-transfer "select in group" screen looks up its child views through ids on `R.ViewIds` rather than the standard `R.id`. The sibling binding classes for the skiller-replace, customer-change and coupon-select screens use the same form. Before the change these bindings should probably be treated as not compiling, which would break the build for every screen that inflates them. The bindings need to resolve their view ids through the usual generated resource ids. Their lookup order, view types and missing-view behaviour should stay exactly as they are.

In `bind`, the code walks the bound views in field order inside a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the first missing view. Every one of those assignments reads from `R.ViewIds`: clear_search_content, commitBtn, customerCount, image_shop, lin_search, listView, navigationBar, refreshLayout, searchContent, shop_layout and shopname. Android puts view ids in the nested `id` class of the generated R. I still need to check whether the project defines anything called `ViewIds`. If it doesn't, this file probably doesn't compile, and the same holds for the sibling bindings that share the pattern.

The fix is to point each assignment at `R.id.<name>` and change nothing else. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. It would also drift from the generated resources. Using `R.id` directly matches how these ids are defined in layouts. The field order, the declared types (CornerView, RecyclerView, NavigationBar, SmartRefreshLayout, EditText and the others) and the break-on-null flow all stay as they are. The first missing view in field order still determines the reported id, and a wrong view type under an id still throws ClassCastException rather than producing the missing-view error. The same replacement has to happen in the skiller-replace, customer-change and coupon-select bindings, and in any other binding that uses `R.ViewIds`. A project-wide search should find them all.

A test should inflate this layout and confirm every field binds to a non-null view. It should also build a root missing one view and check that the exception names that view's id. With several views absent, it should check that the earliest one in field order is the one reported.